The OTC quotation screen no longer matches the app's shared data and messaging contracts. The title is still read from an application-level holder that is being retired. The snapshot rows are cast as generic object maps, although the market-list types now expect string-valued rows. Socket pushes are read as plain string maps, while the push broadcast now carries typed detail entries. The screen should compile and behave as before against the current contracts, in step with the normal quotation and optional screens.

Today the OTC quotation activity takes its title from ATradeApp.instance.getTitles().get(2). It builds quoteData by casting maps.get("DATAS") to a list of Map<String, Object> and passing that to SettleMarketList. In MessageBackReciver it reads the "message" extra of a SOCKET_PUSH_DATA_ACTION broadcast as a list of Map<String, String>. The shared pieces these lines depend on are moving. Titles now come from ATradeApp.appData, and the sibling screens are switching to it. The market-list types take string-valued row maps. The push extra now holds DetailHolder entries.

I will make the same three adjustments the other quotation and optional screens make. I import DetailHolder and cast the push extra to List<DetailHolder>. I cast "DATAS" to List<Map<String, String>>. I read the title from appData at the same index 2. I keep the casts local and do not add conversion helpers, because the sibling screens do the same and the payload shapes are already set by the senders. The guard on quoteData and the empty-message check stay as they are. Pushes before the first load are still dropped, and a throwing constructor still leaves the previous list in place.

Whatever consumes message further down in this receiver probably needs a look, because it now gets DetailHolder objects instead of maps. The casts are unchecked, so a wrong payload shape only fails when an element is used. A test should send a SOCKET_PUSH_DATA_ACTION broadcast with DetailHolder entries and check that the settlement list updates. It should also check that a snapshot with string-valued rows builds a SettleMarketList and that the title still shows entry 2.